The message box database seeds its fixed box types and creates its tables through helpers that treat message boxes as generic tag tables. Message boxes need their own handling so the message box table and its fixed entries are set up correctly, separate from ordinary tag tables.

Right now MessageBoxDbHelper loops over TagConstants.fixedBoxTypes. For each type that rowExists reports missing from MessageBoxTable by MessageBoxType, it calls TagDatabaseHelper.createTagTableForType. createTables calls createBoxTable for MessageBoxTable and createTagTable for MessageBoxSubTable. These generic box and tag helpers probably don't capture what a message box row needs, and the naming blurs the two concepts. I want message-box-specific entry points in TagDatabaseHelper: ensureMessageBox for seeding a fixed type, and createMessageBoxTable for the main table. The subtable keeps using createTagTable. I would rather add dedicated helpers than change the generic ones, since other callers probably still depend on those.

The rowExists guard stays as it is, so seeding should remain idempotent across repeated opens. ensureMessageBox should still tolerate being called for a type that already exists. Those helpers live in TagDatabaseHelper, so that file changes too, and I still need to check whether the old helpers have other callers. A test should open a fresh database and check that MessageBoxTable holds exactly one row per fixed box type. It should then reopen the database and confirm no duplicate rows appear.